When a streamer picks a share target before going live, the room can be joined twice after one share. Today the share callback (success or error) starts the room, and coming back to the screen starts it again, because the return path only checks its own flag. The result is a duplicate join, with possibly repeated loading and countdown. One share should start the room exactly once, whether the share's answer arrives first or the user returns to the activity first.

Right now onShareRequested keeps the loading view up and sets pendingShare when a share type is chosen. Both onShareSuccess and onShareError call joinRoomAfterDelay(false) unconditionally. onResume also checks pendingShare, clears it, and calls joinRoomAfterDelay(false). The two paths do not coordinate. The callbacks never read or clear the flag, so a share that reports back and then returns the user to the activity joins twice. The same happens in the opposite order, since onResume clears the flag but the callback ignores it.

The fix is to put both paths behind the same guard. I am moving the onResume block into a small helper, joinRoomAfterShare, that checks pendingShare, clears it before joining, and then calls joinRoomAfterDelay(false). onResume and both share callbacks will call it, so whichever fires first wins and the other does nothing. I could add a second flag or cancel the delayed join instead, but reusing the existing flag keeps one source of truth and matches what onResume already does. The comment in onShareRequested has to change to say that either the answer or onResume starts the room. The type == -1 path joins directly and never sets the flag, so it stays as it is. I should check that this path leaves pendingShare false, or a later resume could join again.

A test should cover two orders. In the first, the success or error callback fires and then onResume runs. In the second, onResume runs and then the callback fires. In both, joinRoomAfterDelay should run exactly once per share. A plain resume with no pending share should not join at all.